The test classes' doc comments and inline comments start with tags such as "J13/J50/J51:", "J22:", "J26:" and "J08-J10:". These tags mean nothing to a reader of the test and make the comments harder to read. Each comment should simply say what the test checks, in plain prose.

In TimerStartTest, the class Javadoc opens with "J13/J50/J51:" and the comment in aTaskStartedAsATimerBecomesTheInterval opens with "J22:". RepeatingTaskTest and the activity-form test carry the same kind of label, including mid-comment ones like "J48:" and "J49:". The labels carry no information inside the code. I am dropping them rather than explaining or replacing them, because each sentence already describes the behaviour on its own.

Where a label starts a sentence, I capitalise the next word, so "a task's line…" becomes "A task's line…" and "the form's Period…" becomes "The form's Period…". Where a label sits mid-comment, I remove it and let the following sentence start normally. The rest of each comment's wording stays the same. The edit touches only comments, so no test behaviour changes, and I just confirm the classes still compile. Other test files probably carry similar labels, so I search the test sources for the "J" plus digits pattern and clean those up the same way.